The test class covering messages, news, policies, platform pages, legal and help pages, and placeholder modules labels its class comment and section dividers with bare codes like J49/J50 and J51 through J57. Someone reading the tests cannot tell what those codes mean without an outside reference, and the codes may not match anything current. Every section divider and the class-level summary should instead describe in plain words what area that group of tests covers. This makes the file self-explanatory and easier to navigate. Test behaviour must not change.

NewsAndMessagesTest groups its tests under comment dividers that give only codes: "J49, J50" above companyReadsItsMessages, "J51" above readsEmploymentPolicies, "J52" above readsNewsNoticesAndHeadlines, and so on up to "J57" above placeholderModulesSayBeingBuilt. The class Javadoc also starts with "J49/J50 messages, J51–J55 news…". Those labels assume the reader has some numbered spec at hand. Nothing in the file explains them, so the comments add little. The test method names already say what each group does, so it is easy to give each section a descriptive title.

I plan to drop the codes from the Javadoc and keep its descriptive part. Then I will rename each divider after what its tests exercise. Company and person messages go first, followed by employment policies, news, notices and headlines, recruitment dynamics and notices, and platform dynamics and leadership care. After those come handled-affairs publicity and platform statistics, then agreements, manual, share, website and about, and last the placeholder modules. I take each title from the test method names and assertions under it, such as viewsHandledAffairsAndPlatformStatistics and readsAgreementsManualShareWebsiteAndAbout. That way the titles can't drift from what the sections contain. I could keep the codes and add words next to them. But that keeps the dependency on an outside numbering I can't explain inside the file, so I'd rather remove the codes completely.

This touches only comments. No imports, annotations, assertions or method bodies change, so the test results should stay exactly the same. Running the class once afterwards confirms nothing was broken by accident. Other test classes probably use the same J-number style. They will need a look so the convention stays consistent across the suite, but that is separate from this file. No new test is needed, because nothing here changes behaviour.